The fragments hard-code the SQLite database name ("db_Rutas") and version (2), the tab indices they register under (0, 1, 2), and the app name sent with uploads. Changing any of these means hunting through every class, and it is easy to miss one. They should be defined once and shared.

Registro, Subir_datos and WebAppInterface each build their own DBHelper with the literal "db_Rutas" and version 2. In Registro this happens inside the GPS setup that reruns on every call. Each fragment also puts itself into Constants.MAP_FR under a bare integer and sets tab_active to that integer. If one call site drifts, for example a version bump missed in one place, SQLiteOpenHelper would see a different version there and could trigger onUpgrade unexpectedly. DBHelper also sizes its arrays with 5 and 1, while Constants already declares numeroDeTablasTotales and numeroDeCatalogos.

Constants already centralises other settings, so I'll add the database name, version, app name and named tab indices there and have every call site read them. A per-class field or a DBHelper factory would also work, but the fragments and tabs refer to each other through Constants already. The values must stay exactly the same: "db_Rutas", 2, tabs 0/1/2 and "Rutas", so that existing installs keep their database and the upload's APP parameter still reads "RUTAS". A test should check that these constants equal the old literals and that each fragment registers under its expected key.